The exercise data model that all exercise screens share now uses one common set of field names, and this multiple-choice exercise screen still reads and writes the old per-screen names. It no longer builds against the model. The screen needs to work as it did before on the shared fields: show the prompt, build its questions, restore earlier answers and the result icon, score a submission and send it to the server, and navigate to other exercises by type. Other screens have already moved, so this one must match how they store scores and saved answers.

Today this fragment uses its own vocabulary on the exercise object. It reads wordId for the add-word button and prompt for the highlighted instruction text. It reads questions, answerKeys and analyses to build the question views, and scoreLevel to pick the result image and to decide whether to restore saved answers from answers. In submitAnswers it writes answers, scoreLevel and score. It sends exerciseId, wordId, scoreLevel, score and answers to submitExercise, then sets submitted. showQuestion picks the next screen from exerType. Once the model exposes only the unified names, all of these references break.

I map each old field to its shared counterpart by meaning, not by spelling. wordId becomes id, prompt becomes questionText, and answerKeys becomes correctAnswer. scoreLevel becomes score, the stored answer string becomes extra, exerciseId becomes position, submitted becomes answered, and exerType becomes type. questions and analyses keep their names, so those reads stay as they are. The one mapping that is not obvious is the fine-grained numeric score. The shared model has no separate field for it, and exerType9 already puts its 0..1001-style score into timeSpent and derives score from it. I follow that so every screen stores the same quantity in the same place. I could add a field for this fragment alone, but that would split the model again and leave screens inconsistent, which is the situation this work is removing.

The logic itself must not move. A negative score still means the exercise has not been attempted, and 3 or more still shows image level 1. The saved string in extra keeps the '^'-separated format that submitAnswers writes, with -1 for an unanswered question, so the restore path splits it exactly as before. The early return when questions or correctAnswer is empty, or analyses is null, also stays, and the exercise still scores 0 on a later submit in that case.

The server call keeps the same argument order and the same hard-coded "130" type. Only the source of each value changes: position for the exercise type, id for eid, score for level, timeSpent for the numeric score, and extra for the answers. Units whose _id is not positive, such as the -400 list, are still scored locally and not sent, and answered is still set either way. The -400 check on unitInfo._id for the add-word button also stays.

Other exercise fragments need the same treatment, and exerType9, exerType11 and exerType3 are being moved in the same way. The remaining fragments and anything that persists or loads the exercise list probably need a look too. That code has to fill extra, score and timeSpent the way these screens now expect, or restored history will come back empty.

A test should submit a set of answers, reopen the exercise and confirm that the same choices and the same result image come back. It should check that an unattempted exercise shows level 2 and restores nothing, and that a score of exactly 3 shows level 1. It should confirm that submitExercise receives position, id, score, timeSpent and extra in the expected order for a positive-_id unit, and is not called for the -400 unit, while answered is true in both cases. It should also confirm that showQuestion dispatches on type to the right destination.